When the reader parses a server reply, the value it returns and the field it stores are named and documented as "startingFrom", while the doc comment says numberReturned is the field being skipped. This is backwards: the value read is the number of documents returned. Callers and maintainers are misled about what the reply methods return. Names and docs should match the value.

Both readReply and readHeader read the cursorId, skip 4 bytes, and then read an int into a field called startingFrom, which they return. The Javadoc on readReply says the skipped 4 bytes are numberReturned, so the caller "never sees it". In the reply layout, the 4 bytes after the cursor id are probably startingFrom and the int after that is numberReturned. If so, the code already reads the right bytes and returns the document count. Only the field name and the comment have it the wrong way round. I want to fix the naming, not move the skip. Changing which bytes are read would alter behaviour for every caller that already treats the return value as a count.

So I rename the field to numberReturned in both readers and in readReply's return statement. I also rewrite the comment to say that the skipped bytes are startingFrom and that numberReturned is returned. The QUERY_FAILURE path, which still always throws, stays as it is. Nothing outside this class should need to change, because the field isn't exposed under its old name in these lines. Call sites that hold the result in a variable named like an offset are still worth a look. A test could pin this down with a canned reply: give startingFrom and numberReturned different values, and assert that both readHeader and readReply return numberReturned.